The callback method on ConfirmDialog.DialogButtonListener has been renamed, so LiveChatService's "升级题库" dialog no longer compiles. Its "放弃" and "升级题库" listeners still override the old onClick method. They need to follow the new contract so the build passes and both buttons keep working.

LiveChatService builds a ConfirmDialog with two anonymous DialogButtonListener instances. On "放弃", the negative button sets RESULT_OK on the activity and calls onBackPressed. On "升级题库", the positive button falls back to the app's current course when courseId is null or empty. Both still override onClick(int, View). The listener's callback is now onButtonClick with the same parameters, which is clear from every other caller being moved over the same way (the cache helpers, the batch helpers, BaseFragmentNew, DownloadingVoideFragment). With @Override on a method that no longer exists in the interface, this file will not compile.

The fix is to rename the two overrides and leave their bodies untouched. I'm not keeping the old onClick as an alias or adding a default method, because every other call site follows the rename.

I should grep for any remaining DialogButtonListener implementations still using onClick. A quick check should confirm that tapping "放弃" still returns RESULT_OK and leaves the screen, and that "升级题库" still resolves courseId as before.